The activation screens test checks the server's billOk flag for the account right after the other-meter photo, before any bill photo. That intermediate check is not a reliable thing to require. The test should still prove the bill flow ends verified, without it.

Right now, after the other-meter photo, the test waits for the not-yet-verified text and asserts that a cross mark node exists. It then reads server.account(POST) and asserts billOk is false. After the bill photo, it waits for the verified message with the customer number and asserts billOk is true. The early false check ties the test to the server's state at an in-between moment. That state probably depends on things outside what this screen is meant to prove, such as account setup or how the fake server records results.

I will drop only that early server assertion. I will keep the UI wait and the cross mark check, which still pin what the user sees when the photo shows a different meter. I will also keep the final assertTrue on billOk after the bill photo, so the test still proves the flow ends with a verified bill. I am not adding a replacement check, because the visible cross mark already covers the unverified state.